When the service chat screen is opened from a web page's openServiceNo or from a module, it receives no service id. Those callers pass the id as a number, while the app's own lists pass a string, so the chat loads nothing. The screen should accept either form. The chat's pull-to-refresh should also show the app's standard animated refresh header.

Today onCreate reads the id with getIntent().getStringExtra("sid"). Some callers put "sid" into the extras as a number rather than a string, and getStringExtra probably gives null when the stored value has a different type. So sid ends up null and loading pushes for the service fails quietly. Asking the callers to send strings would mean touching the web bridge and other modules. It is simpler for the screen to read the raw value from getExtras().get("sid") and call toString() on it, since that works for any type. The extras bundle can be null and the key can be missing, so both cases have to end with sid as null, the same as before. A number arrives as a decimal string with no "L" suffix. If a caller sent a Double, though, it would come through as something like "12.0", so the number types callers actually use still need checking.

Separately, pullRefreshLayout runs with whatever header it has by default. Setting a LottiePullRefreshHeader before the refresh listener is attached makes it match the rest of the app. A test should start the activity once with "sid" as a String, once as an Integer or Long, and once with no extras, and check that sid is the same text in the first two cases and null in the third.